On the sojourn details screen, a failed request for the institution category data is silently ignored. The user sees an empty or stale screen with no idea why. When that request fails, the screen should show a short message explaining the error.

In SojournDetailsActivity, the DataCall passed to the category request, issued with reqeust("1"), has an empty fail(ApiException e, Object... args). Network or server errors therefore vanish without any feedback to the user. The fix is to surface the error where it happens. The ApiException already carries getDisplayMessage(), which is probably meant for user-facing text, so I use that rather than building my own message or logging.

For display I go through WDApplication.makeText with the activity as context and Toast.LENGTH_SHORT. That keeps it consistent with the app's toast helper rather than calling Toast.makeText directly. I'm assuming the helper returns a Toast I can show(), which I still need to confirm. I only need to add imports for Toast and WDApplication. One edge case: getDisplayMessage() may be null or empty, which the helper should handle. A test should simulate a failing request and check that a short toast with the exception's display message appears.